The account screen has no way to log out or delete an account from its view model. The UI needs both actions, each with a callback once finished, so it can close the screen or navigate away after the session ends or the account is gone.

AccountViewModel already loads and refreshes the customer profile in viewModelScope. It also exposes requestRefresh through the companion for Java callers. It has no entry point for ending a session or removing an account, so I am adding logout and deleteAccount, each launched in viewModelScope. For logout I hand the callback to invokeOnCompletion rather than calling it at the end of the coroutine. That way onDone fires whether the job finishes, fails or is cancelled. The catch is that it can also fire after the view model is cleared, and probably not on the main thread, so callers must tolerate that. deleteAccount defaults onDone to NoOpAction, which is probably an existing shared constant, and passes it into clearCustomer.

Before finishing I want to check the existing loadData and clearCustomer helpers against the kdoc. The names suggest logout should reload the profile and deleteAccount should clear the cached customer, and each body has to match what its comment promises. A test should pin that logout ends the session, empties the cached customer and calls onDone exactly once. It should also pin that deleteAccount reloads the profile before onDone runs, and that the default callback works.